The storage browser test that renames, deletes and moves files in a folder depends on whatever media store state the test environment happens to have. Deleting a file should also remove its media record, the way the Song and Doc screens now delete into the recycle bin. The test should install a controlled media store and check that the deleted file disappears from both the list and the disk.

Right now browsesIntoFoldersAndBackAndRenamesDeletesAndMovesFiles writes files under Docs, deletes c.txt through the row menu and the confirm dialog, waits until the row is gone, and then only asserts that the file no longer exists on disk. It never sets up a media store. That is probably fine as long as delete only touches the filesystem. But the delete path now looks like it also drops media rows, and may move files to the recycle bin, as the new SongActivityTest and DocActivityTest checks suggest. Run against the default content resolver, that behaviour is unpredictable. So I install TestMediaStore at the start of the test, the same way the Song and Doc tests do, and leave a short comment saying why.

I am also widening the final assertion so it checks that c.txt is gone from the adapter rows as well as from the disk. If the list were rebuilt from stale media rows, the waitFor could pass and the name could then show up again. The move step that follows depends on rows(act) being accurate, so asserting both now guards it. I should still look at whether other StorageNewActivity tests that delete files need the same setup.